The snackbar's Undo and the progress bar's Cancel in AppStatusOverlay each take an inline lambda inside the composable. Other screens are moving to one shared way of building these click handlers, so these two should match, with each tap dispatching the same event as today.

Right now AppStatusOverlay gives each clickable text its own trailing lambda inside the composable body. Undo dispatches Event.Undo.INSTANCE and Cancel dispatches Event.CloseDialog.INSTANCE. Because those lambdas are written inside a composable, the Compose compiler may treat them as composition-aware and memoize them. The shared dialog file is getting `send(dispatch, event)`, a plain non-composable function that returns a closure. Routing clicks through it keeps handler creation out of that machinery and makes every screen read the same way.

I'll pass the result as `onClick = send(...)` rather than keep trailing lambdas, so the shape matches the other screens. Which events are sent stays exactly as it is. Since `send` is internal, I should check that this file can reach it. A test should tap Undo and Cancel and check that the store receives Undo and CloseDialog.